Several Robolectric UI tests each drive the app through a sequence of scripted steps such as "click:", "type:", "wait:" and "grant". They get that loop from different places. FeedbackTest and UploadErrorTest borrow a package-private helper from RecordedAnswerTest, VideoCaptureTest keeps its own private copy, and ChoiceQuestionsTest calls each step one at a time. Unrelated tests should not depend on another test class. The step-sequence runner should live in one shared place that every test uses.

Today RecordedAnswerTest defines a static steps(Activity, String...) that loops over the strings, feeds each to AppLauncher.step and returns the latest activity. FeedbackTest and UploadErrorTest reach into that class to use it. VideoCaptureTest has a private duplicate with the same loop body, and ChoiceQuestionsTest spells out each AppLauncher.step call by hand. So a feedback test depends on an answer-recording test class just for a helper. That coupling is accidental, and it means a change to the loop has to be made in several places.

The natural home is AppLauncher, which already owns step, find, idle, startLauncher and startBackend. I'll add a public static steps there with the same signature and semantics, then delete both copies. Callers become AppLauncher.steps, including RecordedAnswerTest's own questions() and its body. In FeedbackTest only the qualifier changes; every step string and assertion stays the same. Keeping the loop identical matters because each step may swap the activity, and the returned activity must be threaded into the next step. ChoiceQuestionsTest can shrink to steps calls too. Its manual OTP lookup via lastOtp probably needs care, since other tests use an "otp:" step for that. I'll drop the imports it no longer needs. No new test is needed: the existing suites exercising every flow must still pass unchanged.